The Windows file-association updater cannot be tested on its own rules. Which extensions an installed tool claims, and whether it appears in "Open With", are decided by private helpers, so tests cannot check the fallbacks. With no matching feed entry, the tool should claim no extensions and should be offered in Open With. Executable path resolution from a package command must also keep working with the shared path helper.

Today `extractExtensionsFromFeed` and `extractOpenWithFromFeed` are private. Each wraps its `...OrNull` variant and falls back to an empty set or to `true`. Each takes the remote feed items as a defaulted parameter, so a test could pass its own items without building the remote feed. Being private is the only obstacle. I'll widen both to `internal`. That lets same-module tests call them while keeping them out of the public surface, and it avoids pushing tests through the whole registry-writing path. Tests should check both fallbacks when no feed entry matches. They should also check that a matching entry's extensions and open-with flag come through unchanged.

In `calculateExePath`, a non-empty package command is currently resolved with `getPathUnderRootDirectory` called as an extension on `File(item.installDir)`. The shared helper is probably being reshaped into a plain function that takes the root directory as its first argument, so this call has to follow. The result is still converted with `toOkioPath()`, and the Run/Copy branch stays as it is. I still need to check any other callers of the helper elsewhere in the module. A test should confirm that a command under the install dir resolves to the expected path. If the helper rejects commands that escape the root, the test should check how that behaves too.